The store locator map breaks when its fragment is hosted inside another fragment. Its map lookup goes through the activity's fragment manager, so it can come back null. Also, after picking a store in the welcome flow, pressing back lands on the locator again. Both should work cleanly.

StoreLocatorMapFragment finds its embedded MapFragment through getActivity().getFragmentManager(). That only works when the map fragment is registered at the activity level. Since the map is declared inside this fragment's own layout, it is a nested fragment and belongs to getChildFragmentManager(). The activity-level lookup can then return null, and the getMap() call on the result would crash. I'll switch the lookup to the child manager and keep the existing mMap == null guard, so a recreated view still reuses one map and one click listener. Other files probably need checking so that the layout and hosting match this nesting.

In the marker click handler, the welcome flow starts WelcomeCompletedActivity and leaves the locator activity on the back stack. I'll finish the activity right after startActivity. The DETAILS branch should keep the locator alive for back navigation, so I won't change it. A test should confirm that the map loads when the fragment is nested, and that back from the completed screen does not return to the locator.